Several small callback and bridge classes use throwaway parameter and local names such as s, str, cs, a and is. This makes them hard to read, and it hides what each value is: a search query, a URL, a JSON alert payload, a formatted error. Every such name should say what it holds, and behaviour must stay exactly the same. Readers and future maintainers can then follow the search listener and its sibling classes without tracing callers.

In SearchQueryListener the constructor takes a CommonHelper named cs and stores it in commonHelper. onQueryTextChange and onQueryTextSubmit each receive the search text as s. The listener logs that text in debug builds. It then walks KConstants.SEARCH_LIST and keeps topics whose trimmed, lower-cased desc contains the trimmed, lower-cased text, so a blank query matches every topic. The logic is fine; only the names are poor. I'll rename the parameter to query in both callbacks and in the log and match expressions. I'll name the constructor argument commonHelper, which means the assignment has to be this.commonHelper = commonHelper, or the parameter would shadow the field and the field would never be set.

I'm applying the same rule across the related classes rather than leaving them mixed. The alert bridge methods take alertJson. The JS navigation methods take selection, or url for openYouTube. onPageFinished takes url, the ad failure strings become error, and the runnables take commonHelper, bridge, issue, url or video. Each constructor that matches a field name gets an explicit this. qualifier. These are parameter and local renames only, so callers and the @JavascriptInterface method names are untouched. No new test is needed. The existing search behaviour, including the blank-query-matches-all case, should still pass unchanged, and a quick check that each constructor still populates its field catches the shadowing mistake.